Logging across the app goes through several differently named helpers. This profile screen imports a logger from `util`, while other screens pull one from `helpers` or `app.util`, and the call names differ too (`d`/`tag()` in some places, `logDebug`/`callerTag()` or `logWarning` in others). That makes it hard to know which logger a file uses, to change logging behaviour in one place, or to later remove the stray helpers. All debug output in this fragment should go through the app's single shared logging helper with the common call style. Every message's text and when it fires should stay the same.

The fragment logs lifecycle and UI events: attach and detach, each choice in the overflow menu (following, followers, block, unblock, report), tab setup, page selection, the results of the user lookups by id and by name, the block response, and the cached `USER_DATA` on reload and apply. Every one of these calls is `AppLogger.d(AppLogger.tag(), ...)`, and `AppLogger` is imported from the top-level `util` package. Sibling classes reach for a logger in `helpers` and in `app.util`. `PoseAdapter` already talks to `DebugLog`, but with the `d`/`getTag` pair. So there is no single logging entry point, only several near-duplicates with different method names.

The cause is drift, not a functional bug. Each class picked whichever logger was nearby, and the names never converged. I am settling on `app.util.DebugLog` with `logDebug(callerTag(), msg)` for debug output, and `logWarning` where other files already log at warning level. It lives next to the other shared helpers this file already imports: `AnalyticsTracker`, `AppUtils`, `Dialogs` and `MainThreadBus` all come from `app.util`. The viewer and export classes are moving to the same calls, so this file should match them.

One alternative the code suggests is to keep `AppLogger` and fix only its import path. That leaves two loggers alive and keeps the terse `d`/`tag()` names that nothing else is converging on. Another is to add `d` and `tag()` aliases to `DebugLog` so the call sites stay put. That would entrench exactly the naming split I am trying to remove. A straight rename of each call site is mechanical, keeps the diff reviewable, and changes no behaviour in this class.

The details I need to hold steady are the message strings and the level. Every call here was a debug-level `d`, so each one becomes `logDebug`, not `logWarning`. The concatenations stay byte-for-byte, including `getTag()` in attach and detach, which may be null and simply concatenates as "null". The tag argument matters too. `AppLogger.tag()` probably derived a tag from the calling class or method, and `callerTag()` presumably does the same. I still need to check that it resolves the right stack frame when called from anonymous listeners, such as the `onPageSelected` page listener, the user-lookup and block result callbacks, and the menu selection handler. Otherwise those lines would show a wrapper's tag instead of this fragment's.

Beyond this file, every other user of `util.AppLogger`, `helpers.AppLogger`, `app.util.AppLogger`, and the `DebugLog.d`/`getTag` form has to move over too. Only then can the old helpers be deleted without breaking the build. A project-wide search for those imports and method names will show what is left. I also need to confirm that `DebugLog` actually exposes `logDebug`, `logWarning` and `callerTag` with these signatures, and decide whether `d`/`getTag` stay as deprecated forwards during the transition. Whatever release-build filtering the old logger applied should carry over as well, and that still needs a look.

For testing, the main guard is that the project compiles with no remaining references to the old logger classes. A small unit test on `DebugLog` should pin down two things. First, `callerTag()` called from within an anonymous inner class returns a tag identifying the enclosing class. Second, `logDebug` passes the message through unchanged. A quick manual pass opening a profile, switching tabs and using the menu should show the same log lines as before under the expected tag.